On the registration-or-sign-in screen, choosing "Continue with email" should reliably take the user to the email entry step. Today that tap navigates by a bare destination id and may not reach the intended screen, which blocks email sign-up and sign-in.

In onAction, RegistrationOrSignInAction.ContinueWithEmail calls findNavController().navigate(R.id.enter_email) with a raw id. The other actions go to Google sign-in or open policy pages, so only the email path depends on that id. A bare id has to match an action or destination that the current graph can reach. If enter_email is not defined that way from this fragment, the navigation probably fails. I would rather pass a NavDirections value than keep guessing ids in the fragment. RegisterIcons in app.registration already has a companion, and its Icon and ResourceIcon names now alias NavDirections and ActionOnlyNavDirections. So RegisterIcons.icon can carry the email-entry directions, and the fragment only needs to import it.

What RegisterIcons.icon actually wraps still needs a look. It has to point to an action that is valid from this screen in the graph, and it should carry no arguments, since ActionOnlyNavDirections has none. Google sign-in and the policy links stay as they are. A test should open this fragment, trigger ContinueWithEmail, and assert that the nav controller's current destination is the email entry screen. It should also check that this does not throw.